When the user has no upcoming booked class, planning the class reminder runs the full reminder cancellation instead of just leaving no class alarm pending. That can undo more than intended, for example during a sync. The user's reminder setup should stay intact, with nothing scheduled until a class is booked.

Today `scheduleClassReminder(after)` looks up the next booked class after `after`. If it finds none, it calls `cancelReminder(ALARM_CLASS)`. That is the general path for turning a reminder off, so it probably does more than drop the alarm. It may clear the chosen lead time or other stored state, and I still need to check exactly what it touches. Having no class is a normal, passing state. It should not look like the user switching the reminder off. Once a class is booked, the next scheduling run should pick up the same lead time. So in this branch I only cancel the pending intent, with `alarmManager().cancel(alarmIntent(ALARM_CLASS))`. I leave `cancelReminder` as it is for callers that really mean to turn the reminder off.

I also reword the doc comment. With no class, it now says no class reminder is pending, not that the reminder is cancelled. Cancelling an intent that was never set should be harmless. A test should call `scheduleClassReminder` with no booked class and check two things: no class alarm remains, and the stored reminder settings are unchanged.